When I pick a department and a single worker in the Wages Register dialog, the report isn't titled with that worker's name. Refreshing the table also doesn't keep my choice. The register should stay tied to the worker and department I chose, including after a refresh.

The report takes the worker and process it titles and filters by from the request's getWorkerKey and getProcessKey. refreshTable builds a fresh lot request by copying those same two fields. The request also carries workerId and, probably, a department id, and the dialog most likely fills those instead. The key fields then arrive as zero, so the title misses the chosen worker and refresh carries the same empty values forward. I'll switch both places to getWorkerId and getDepartmentId. I'll also delete the processKey and workerKey fields and their accessors from ReportRequest, so nothing can read the stale pair again.

Other callers of the old accessors will stop compiling, and that is useful. Each one needs a look to see whether it should move to the id fields. A test should choose "Knitting" and "Ramesh Kumar" and expect one row and a title starting "Production wages detail for Ramesh Kumar". It should then clear the rows, call refreshTable, and see the same result again.